Several activities import their generated view-binding classes under aliases that no longer match the real class names. BelbeLiaActivity imports BelbeLiaBinding as ActivityIntroImagesBinding, and SplashActivity imports SplashBinding as ActivitySplashBinding. This makes the code misleading to read and hard to search. The activities should refer to their bindings by the actual generated names, with no change in behaviour.

BelbeLiaActivity imports the generated BelbeLiaBinding under the alias ActivityIntroImagesBinding. It uses that alias as the second type argument of BaseBindingActivity and as the return type and inflate call in createBinding, where it also sets lifecycleOwner and viewModel. The alias suggests a layout called activity_intro_images that probably no longer matches the class. Searching for BelbeLiaBinding misses these uses, and searching for the alias finds nothing real. SplashActivity does the same with SplashBinding imported as ActivitySplashBinding, which it uses in createBinding and in several casts of binding that reach ivLogo and lottieAnimation.

I could rename the layouts so the generated names match the aliases. That would touch resources and every other user of those bindings, so I prefer to drop the aliases and use the real class names directly. Each alias is only an import alias, so the compiled code stays the same. What matters is catching every remaining use, including the repeated casts in SplashActivity; any missed one will fail to compile. Other activities with similar aliases probably need the same treatment and are worth checking. A test adds nothing beyond a successful build and the existing screens inflating as before.